Results handed back from pickers are meant to be used once. Today only the add/edit appeal form drops its picked files and place when it is left, and it does so by hand, twice. Any other screen that observes a result gets the old one applied again when the user comes back. I want every observed result to be taken once by default, without each screen writing its own cleanup.

Right now both form destinations in LanmenoAddEditAppealEntryImpl observe "media_files_result" through observeResultAsState. Each then adds a DisposableEffect keyed on navBackStackEntry that, on dispose, removes "media_files_result" and "location_result" from that entry's savedStateHandle. This "take once" rule lives at the call site, so it is duplicated and easy to forget on the next screen that reads a result. The rule belongs to observing a result, so I'm moving it into observeResultAsState. There, a DisposableEffect keyed on the remembered entry removes the observed key when the screen leaves the composition. I'm dropping both local effects and the now-unused DisposableEffect import.

One difference needs checking. The local effects also removed "location_result", but the helper only clears the key it observes. So I need to confirm that "location_result" is also read through observeResultAsState, probably in the form screen. If not, the place would start being reapplied. The helper removes from the entry it remembered on first composition, which should be the screen's own, and does nothing if that entry is null. A test should pin down three cases. Leaving the form and coming back does not reapply old files or place. Returning from a picker with nothing picked shows no stale result. A fresh pick after navigating away is still delivered.